The weekly notification list adapter is still wired to the old fragment's data holder, a homegrown reactive helper library, and the old static context accessor. The notification week fragment is being rewritten, and the project is moving to RxJava and the newer application-instance accessor. The adapter needs to accept the data type the new fragment hands it. It should drop the legacy reactive helpers and keep its current behaviour: the icon is filled in from the main thread, and the bar colour falls back to the accent colour. The launcher and unlock adapters need the same treatment so the three stay consistent.

Today WeekAppNotificationInfoAdapter takes a WeekNotificationInfo from WeekDetailNotificationFragment. For rows whose icon is null, it builds a CallableSource that returns the row's appInfoData. That source subscribes on SchedulerHolder.computation and observes on UiScheduler.mainThread. A ConsumerObserver then calls holder.icon.setImageBitmap with appInfoData.icon, reading the captured row and not the emitted value. When a row has no colour, it falls back to colorAccent resolved through App.getContext(). The fragment is being redone in Java with RxJava. It exposes its own nested data holder, which the adapter's constructor has to accept. It reaches the application context through App.instance, so the adapter should use the same accessor.

I keep the pipeline's shape and map it one to one onto RxJava. Observable.fromCallable replaces CallableSource, and Schedulers.computation() and AndroidSchedulers.mainThread() replace the two scheduler holders. An io.reactivex.functions.Consumer takes the place of ConsumerObserver. That keeps the threading behaviour the same, with work on computation and the view update on the main thread. I write the RxJava names fully qualified at the call site, so the imports shrink to the removal of the four legacy ones. Two existing quirks stay as they are: the callable only returns appInfoData and loads nothing, and the returned subscription is not kept, so a recycled holder could still receive a late update. Both probably deserve a separate look rather than being folded into this migration.

The launcher and unlock adapters get the identical treatment. The unlock adapter emits the whole weekInfoData and uses setImageDrawable, and I keep both of those. Other callers of the old types or of App.getContext() still need checking. A test should confirm that the adapter builds from the new fragment's data, that a row without a colour gets colorAccent, and that the icon is set on the main thread.